This canvas's code is harder to read than it needs to be, and that makes maintenance risky. The constructor copies `this` into a local called `self` and assigns the weight and height fields through it. The record parser's parameter is named `noofitems`, but it is really a position in `records`, and its locals `tempStr`, `index` and `index1` say nothing about their roles. There is also a graph canvas named `hc`, a `store` alias that produces `store.store`, and a float cast that does no work. Please tidy these so the intent reads clearly. Behaviour must stay exactly the same.

The constructor resets `selectedIndex` and then reads the personal details store. Record 5 gives the weight and record 4 gives the height, and the code stores them in the fields `weight` and `height`. It does this through a local `WeightLogCanvas self = this`. That alias does nothing. This is a constructor with no inner class or lambda, so `this` and the bare field names already work. A reader sees `self.` and wonders whether it points at some other instance. I will drop the alias and assign `weight` and `height` directly. I need to make sure no local or parameter in that block is called `weight` or `height`, since it would shadow the fields. The only locals there are `rec`, `rec1`, `rec2` and `recordStore`, so the bare names resolve to the fields.

`parseRecord(int noofitems)` is the worst offender. The argument indexes `records` and is not a count, so I will call it `pos`. Inside, `tempStr` holds the part of the string not yet parsed, so `rest` fits. `index` counts the fields filled so far, so `count` fits. `index1` is where the next '@' sits, so `sepIndex` fits. The logic stays as it is: take text up to the separator, move past it, and once two fields are done search with `lastIndexOf` so the note field may hold '@'. This is a rename inside one private method, and the method's signature type does not change, so callers need no edit. I will keep the `count < 2` test and the `byte` type exactly as they are. The method returns a three-slot array. A record with more separators than that expects would still not overrun it, because the third field runs to the last '@' and leaves no separator after it.

In the menu handler, case 1 builds a `WeightGraphCanvas` named `hc`. Renaming it to `graphCanvas` is purely local and clarifies the code. Case 3 copies `Resources.weightTracker` into a local `store` and then calls `store.store.closeRecordStore()`. The doubled name reads like a mistake. That local is only there to reach the record store, and it is probably used nowhere else in the case. I will write `Resources.weightTracker.store.closeRecordStore()` directly and drop the local. Before I do, I should check that nothing later in that case uses `store`. The close still comes before `RecordStore.deleteRecordStore("Weight")`, so the order the comment requires still holds.

For BMI, `heightmtr` is a float, so `heightmtr*heightmtr` is a float. Dividing `currweight` by it gives a float whenever `currweight` is a float or an int, and then the `(float)` cast is redundant. I still need to confirm the declared type of `currweight`. If it is a double, the cast is needed and removing it would stop the code from compiling. The string truncation to two decimals that follows stays the same.

I am not considering bigger restructurings, such as pulling the record-store reading into a helper or replacing the manual '@' parser. They would change control flow and raise questions about behaviour, and the goal here is readability with zero behavioural difference. The renames and inlining are mechanical and easy to review.

This code has no real unit test harness, so the check is mostly that it compiles and behaves the same. A test worth pinning down feeds `parseRecord` a record such as "date@weight@note@x" and a record with no '@'. It should confirm the same field splits as before, with the note running to the last '@'. For the BMI, 70 kg at 68 in should still yield 23.46. Deleting all records should still close the store, then delete it and reload without error.